The subscribe list on the home "find" screen breaks when the server's success callback hands back no result object at all, because the handler dereferences it. A null reply should behave like an empty page: no crash, and paging stops cleanly.

In onSuccessT the handler calls data.getTvType() twice. The first call feeds checkData, which, by the comment above it, always returns a non-null list, so a null tvType is already handled. The second call decides hasNextPage. Neither call guards against data itself being null, so a null bean throws before either the list or the paging flag is set. The community fragment has the same weakness, so I am guarding both.

I am guarding at each call site and leaving the rest of the flow alone rather than returning early. That way a null reply still clears mItems on page 1 and still sets hasNextPage to false, the same as an empty tvType would. The paging condition keeps its existing limit of mItems.size() <= 30. A test should feed a null data on page 1 and check two things: the list ends up empty and hasNextPage is false. It should also confirm that non-null replies page exactly as before.